After a consent request made with EEA debug geography on, a later request with debug off still behaves as if debug geography were enabled. That happens because the earlier debug settings are reused. Each request should reflect only the debug inputs passed to that call, so that turning debugging off actually takes effect.

Today getConsentRequestParameters only assigns debugSettings when useDEBUG_GEOGRAPHY_EEA is on or testDeviceHashedId is non-empty. Nothing ever resets the field. After a call to requestConsentInfo(true, ""), a following requestConsentInfo(false, "") skips the builder branch and still passes the old EEA debug settings into the request parameters. The doc comment even says so: the field "is never cleared". The simplest fix is to null debugSettings at the top of the method before the conditional. Then it is rebuilt from the current fields or left null. I could make it a local variable, but the field may be read elsewhere, and that still needs a look. I'm clearing it and updating the comment.

The test withoutEeaDebugGeographyNoFormLoads should first request with debug on, then with debug off, then loadForm. It should assert "info true", "info false", and a load failure saying no form is available. That pins down that the stale EEA setting no longer leaks into the second request.